On the claim-sheet screen, a recording that produces no file crashes the app instead of being treated as too short. Also, when a user picks the same defect twice and the second slot is cleared, the submit button state is left stale. Both should behave correctly.

In the recording-finished callback, mAudioFilePath is set from result.getAbsolutePath() before the code checks whether result is null. The comment right below says a missing file should count as "too short", and the following condition does test result == null. But the dereference comes first, so a null result throws before that branch can run. I'll make the assignment null-aware so mAudioFilePath becomes null and the existing too-short path handles it. I'm keeping the assignment where it is rather than moving it below the check, because later code probably relies on mAudioFilePath reflecting the latest attempt either way.

For the duplicate-defect handlers, choosing an already-selected defect resets the slot's labels and sets mDefectsId1 or mDefectsId2 to null. Nothing then re-evaluates whether the form can be submitted. Calling onChangeSubmitStatus() after clearing the id fixes this in both symmetric places. A test should cover a null recording result with no crash, and the submit state after a duplicate pick.